The question-display code still hides answer choices 3 and 4 with the raw number 4 and needs a comment to explain it. Its sign-image flag is a boxed Boolean compared with `== true`. I want it to read like the equivalent code elsewhere, using named visibility constants and a plain boolean flag, with no change in behaviour.

Right now this block calls `rdb3.setVisibility(4)` and `rdb4.setVisibility(4)`, and a comment has to say that 4 means View.INVISIBLE. A few lines down the same block already uses `View.VISIBLE`, so one spot mixes magic numbers and named constants. The sign flag `qadv` is built as a `Boolean` from a ternary that yields true or false, then tested with `qadv==true`. That is redundant, and it autoboxes for nothing. Other screens are being moved to the same pattern, `View.INVISIBLE`/`View.VISIBLE` and `boolean isSign = c.getString(8).equals("1")`, so I'll use that exact name here to keep them consistent.

Behaviour must not change. The constant's value is the same 4, so visibility is unaffected. `equals` never returns null, so dropping the box can't add a null case. I'll keep the non-short-circuit `&` and the `<116` bound as they are. The comment shortens because the constant now names itself. A test should check that choices 3 and 4 stay hidden for empty text, and that the sign appears only when column 8 is "1" and the id is below 116.